The controllers hanging off the HUD controller have field names that don't match what they hold. The field typed as the scratch card box is called after rewards. The profile model is called a cash-out helper. The cash-out data class and the field holding it are called after reward stats. The analytics tracker is called a spin controller. Anyone reading game code or tests has to look up each field's type to know what it does. I want each field, and the oddly numbered cash-out class, named for what it actually is, with all callers and tests updated and behaviour unchanged.

Right now the HUD controller, which the tests reach as `rc` and game code reaches as `game.context.hudController` or `game.hudController`, exposes several controllers under misleading names. `rewardsHelper` holds a `ScratchCardBox`. `cashOutHelper` holds a `ProfileModel`. `rewardStats` holds the class currently called `CashOutData2`, which handles cash-out and coupon deductions, records and the marquee amount. `spinController` is what everyone calls `trackAdPoint`, `trackScratchcardDone` and `trackWithdrawSuspend` on. The mismatch bites in the game rules test, where `ProfileModel box = rc.cashOutHelper` and `assertSame(rc.rewardStats.getRecords().peek(), rc.cashOutHelper.getPending())` read as if two cash-out objects were involved, when one is really the profile model.

This is purely a naming problem. No logic is wrong. I'll rename the fields so they follow their types. `rewardsHelper` becomes `scratchHelper`, `cashOutHelper` becomes `profileModel`, `rewardStats` becomes `cashOutManager`, and `spinController` becomes `analytics`. I'm also renaming the class `CashOutData2` to `CashOutManager`. Its number suffix makes it look like a second copy of the `CashOutData` data class it wraps, when it is really the controller around that data. One alternative is to leave the classes alone and only add comments on the fields. That doesn't help call sites like `this.player.spinController.trackScratchcardDone()` inside `ScratchCardBox`, where a reader never sees the declaration. So renaming is the better fix.

Every reference has to move together, or the project won't compile. `ProfileModel.getPending` reaches `hudController.rewardStats.getPending()` and `clearPending()`, so it switches to `cashOutManager`. `ScratchCardBox` calls the tracker through `spinController`, and the cash-out class calls `trackWithdrawSuspend` the same way; both switch to `analytics`. `PageContentTest` uses `hudController.rewardsHelper.addScratch`. The class rename also means renaming its file, plus the field declaration and construction on the HUD controller. I still need to search for other uses of all four old names and of `CashOutData2` across screens, dialogs and the tracker's own callers. Reflection or string lookups would not show up as compile errors, so those are worth a grep too.

One thing to watch: I need to check whether the tracker's own class name also says "spin". If it does, renaming only the field leaves a smaller mismatch behind. That's probably acceptable for now, but it deserves a look. I also need to make sure `profileModel` doesn't clash with an existing field or local variable of that name on the HUD controller or in callers.

Behaviour must stay identical. `getPending` still returns the pending record once and then clears it. `cashOut` still deducts cash or gold, adds a record, resets the data store, tracks the suspend and dispatches `OnCashOutOk`. Scratch payouts still track completion.

For tests, the existing ones already pin down the behaviour, and I only need to retarget them to the new names. These include the scratch day cap entering cooldown until `startOfTomorrow`, the box meta bonus test, the cash-out flow, and the SDK `trackEvent` report for `VIDEO_SCRATCH_UNLOCK`. The cash-out test is the most useful. Insufficient cash leaves the balance at 50000 with no record and no pending. A successful cash-out leaves one record, which `getPending` returns exactly once. A coupon is paid in gold and formats as "$ 10". If all of these pass unchanged after the rename, the refactor kept its wiring intact.